The instrumented tests have two separate helpers for posting signed form requests to the test backend, and they do not agree. OrderApi.post builds the request by hand, signs with its own MD5 routine, sends version "1" and no client field, and returns null when the result list is empty. The helper in OrderDetailTest sends the fields the app itself sends. I want one helper that every test uses and that matches the app's real requests. It should fail with the request path in the message and should not force callers to declare checked exceptions.

Right now OrderApi.post assembles a urlencoded body string itself. It holds device=test, version=1, the time and an MD5 sign of those, followed by the caller's fields encoded with URLEncoder. It writes the body through an HttpURLConnection, reads the stream into a byte buffer and parses the JSON. Then it asserts status 200 using only the server's msg as the failure message. If the result array is empty it returns null. A private md5 method duplicates what the app's MD5Util already does. The method, along with send and cancel, declares throws Exception. Meanwhile OrderDetailTest has its own api(path, token, params...) built on OkHttp. That one adds client=1, uses version 1.0, signs with MD5Util, and prefixes the assertion message with the path. EvaluateTest, OrderListTest and SendOrderTest all import it statically.

So there are two request formats in the suite. The OrderApi one differs from what the app sends: it has no client field and a different version string. If the backend ever checks those, the shipper flows in OrderApi and the order-detail flows can diverge for reasons unrelated to the behaviour under test. The duplication is also why both a hand-rolled MD5 and MD5Util exist.

I'll keep OrderApi.post as the single entry point. It lives in a plain helper class, not in a test class that other tests reach into through static imports. I'll give it the OkHttp body and fields from the OrderDetailTest version. I'm dropping the separate token parameter. Callers pass "token", value as an ordinary field pair, and anonymous calls such as /send, /register and /login simply leave it out instead of passing null. That keeps one varargs signature and removes a null special case. FormBody handles the encoding, so URLEncoder goes away.

There are a few edge cases. An empty result now comes back as an empty JSONObject instead of null. Callers chaining getString on an empty reply therefore get null rather than a NullPointerException. An IOException from OkHttp gets wrapped in an AssertionError, so post, send and cancel can drop their throws clauses. A transport failure still fails the test loudly. The assertion message gains the path, which makes a failing step in a long chain like checkPay then deliver easy to identify. The odd-length varargs case behaves as before: it would index past the end. That is acceptable for a test helper.

Every caller has to move over. In OrderDetailTest, newOrder now calls OrderApi.post with an explicit token pair, and api is deleted together with its now-unused fastjson, OkHttp, MD5Util and NetworkConstants imports. driver has to log in and post its steps through OrderApi.post as well, with the driver token passed as a field. EvaluateTest and OrderListTest lose the static import of api and import OrderApi instead. SendOrderTest swaps its api calls for OrderApi.post, omitting the token where it used to pass null. I should also check for any remaining callers of the old api method, or anything relying on a null return from OrderApi.post.

No new test is needed. The existing suites exercise every path through the helper. They should pass unchanged, and shipper order sending, cancelling, confirming and the driver steps should all still return status 200 with the client and version fields the app sends.